The profile banner preview dialog still inflates its own dedicated banner-detail layout binding. It should instead use the shared list container layout that the app has moved to. That keeps this screen consistent with the rest of the UI and stops it depending on a layout that is being retired.

ProfileBannerPreviewFragment is a dialog fragment holding a bannerList, an isSelfProfileBanner flag, and a lateinit binding typed as ProfileBannerDetailBinding. onCreate sets the dialog style. The binding type ties the fragment to that dedicated layout. The goal is to drive it from ListContainerBinding3 in the app.databinding3 package, so I swap the import and the declared type of binding. I am not adding a wrapper or keeping both bindings, because one generated binding per fragment is simplest.

Everywhere the fragment inflates the binding or reaches into its views needs a look. That probably includes onCreateView and the code that sets up the pager and snap helper, uses setSafeClickListener, or calls hide. Each of those views must exist in the new layout under the same ids, or the code must be remapped. The new layout probably needs matching views added in its own file. A test should open the preview for both self and other profiles and confirm the banners page correctly and the close and action controls still respond.